The ad database helper misbehaves in several related ways. Once an ad that was cached on an earlier day is played, it still isn't counted in today's play total. A lookup on whether an ad entry is new can close the shared database underneath everyone else using it. The event-tracking paths open their own separate helpers instead of the shared one. Saving meta data or trackers reports success even when the write failed. I want today's plays counted correctly, the shared database kept open, one shared helper used throughout, and write failures reported to the caller.

Right now `played(int)` bumps `COL_PLAYED_COUNTER` and refreshes `COL_ACCESS_TIME`, but it leaves `COL_MODIFIED_TIME` where it was. `totalPlayed()` probably filters on modified time for "today". If so, an ad inserted yesterday and played today stays outside the count, and the total stays at zero. The simplest fix is to refresh the modified time in `played` along with the access time, each from its own `System.currentTimeMillis()` call. I could change the query in `totalPlayed` instead, but other callers may rely on modified time meaning "last touched", so I'd rather keep the query as it is and make `played` count as a modification. The method comment needs to say both times are refreshed.

In the lookup near the end of the class, the code closes the cursor and then calls `db.releaseReference()` on a database it got from the shared helper. That takes away a reference this method never acquired. Enough calls to it, probably via `isNewEntry`, will close the connection everyone shares. I'm dropping that release. Closing the cursor is all the method owns.

The static `hasOccurred(Context, ...)` overload and the static event-URL update path each build a fresh `new SQLHelper(context)`, and the update path builds two, one to read and one to write. That gives several open helpers on the same file, and they sit outside the singleton's lifecycle. Since `getInstance(context)` needs only a Context, the static paths can use it just as easily, so I'm routing all three through it. Because `instance` will now be reached from more threads, it becomes `volatile` so a half-constructed helper is never seen through the lazy initialization. I still need to check that `getInstance` checks again inside its lock. The comments in that area about which URL the lookup uses and the missing `has_occurred = 0` condition are separate questions, and I'm not touching them here.

The meta-data insert/update and the trackers insert catch exceptions, log them, and then fall through to `return true`. One comment even admits that true comes back after a failure. Returning false from inside each catch lets callers see the failure. Once that lands, I need to check those callers, because some of them may have assumed the result was always true.

For tests, I'll reset the static `instance` through reflection so each test gets a clean singleton. Then I'll insert an `ad_data` row with `modified_time` set a day in the past and check that `totalPlayed()` goes from 0 to 1 after `played(7)`. I'll call `isNewEntry` for an existing id and a missing id and check both answers. Finally I'll check that the writable database from the shared helper is still open afterwards. The other tests that seed rows through `SQLHelper.getInstance(app)` should keep working against the same shared database.